MapToUnit and the similar mapper classes in the package fail to build. They use Function, Unit and Intrinsics without importing them, and they call a Kotlin null-check helper that the current stdlib no longer exposes. They should compile again, still reject null inputs by parameter name, and otherwise behave as before.

MapToUnit picks a branch by index (0, 1 or 2). Each branch throws through Intrinsics.throwParameterIsNullException("it") when the pair is null and returns Unit.INSTANCE otherwise. The file refers to Function, Unit and Intrinsics but imports none of them. The named throw helper is probably not reachable in the Kotlin stdlib we build against, so both problems stop compilation. I'll add the imports for io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll swap the helper for Intrinsics.checkNotNullParameter(null, "it"): passing null always makes it throw, and the error still names the parameter. I could throw a NullPointerException by hand, but staying on Intrinsics keeps the message in line with Kotlin's own parameter checks. I'll keep the trailing "throw null" so the compiler still sees the branch end.

One edge case: the exception type may differ from the old helper's. A test should check that a null input throws and mentions "it", not assert a specific exception class. It should also check that each index returns Unit.INSTANCE for a non-null pair. The other mappers need the same fix, with their own parameter names such as "mixes", "primaryColours" and "advertisingConsentToggled". UserDaoMapper and AdvertisingConsentFallbackMapper also need an Observable import.